The swipe handling and the step navigation in the ties screen carry leftover clutter: a second horizontal-distance variable, a roundabout sign test on the swipe velocity, and preference lookups that nothing uses. The code should read plainly while behaving exactly as it does now.

In the fling handler, the "swipe right: previous step" branch computes its own dxx from e2.getX() minus e1.getX(). But a dx is already in scope for the earlier check, so I can probably reuse it. I have to make sure dx really holds that same horizontal difference, or the threshold against MAJOR_MOVE would shift. The direction test velocityX * -1 < 0 needs a comment to explain it. velocityX > 0 says the same thing directly. Both are false at zero velocity, so a stationary fling still does nothing. The alternative of keeping dxx and only fixing the comparison would leave two names for one value.

Both weiter() and zurueck() fetch SharedPreferences into a local settings variable and then ignore it. The count wrapping logic stays as it is. The compiler will show whether anything later in those methods reads settings. In Info, the checkbox listener re-reads display.isChecked() instead of using the isChecked argument it is given, so I will use the argument. A test should pin down that a long rightward fling calls zurueck(), while a short or mostly vertical one does not.